The ETF provider no longer builds against the current shared modules. Its route-parameter import and the bundle helper it uses for the filter page are out of step with them. It also rejects null content strings. The ETF list and filter pages need to open through ARouter again, and they need to show what the quote server returns.

EtfProvider currently imports ModuleRouteParam from the `module` package. In startEtfFilterFragment it declares `vararg content: String` and hands the strings to `PageContentBundles.createBundle` before calling EtfFilterFragment.start. The surrounding modules have moved on. The route parameter class now lives under `moduleroute`, and the bundle packer is `toBundle`. Callers of IEtfProvider can probably pass nullable strings, so the override has to accept `String?` to still match the interface. That last point needs a check against IEtfProvider. I am only aligning names and nullability here. I will not add an adapter or keep the old helper name, because that would hide the mismatch instead of fixing it.

Several sibling ETF classes need the same kind of renames to compile. StockEtfScrollItemBuilder gets non-null map types, and EtfDetailGridFragment uses convertItem, onRequestData and getEtfMarketDetail. A Robolectric test should resolve IEtfProvider through ARouter and confirm it is EtfProvider. It should then start the filter page with null main and sub type codes and see the server's tab names and ETF rows. A second check should open the China list and see its ETF rows.